SwitchPropertiesJsonAdapter calls helper classes with unclear names (`yi.k_2`, `app.json3.b_2`, `kotlin.collections.q0_2`) for its null checks, its empty annotation set and its JSON error construction. Nobody reading the adapter can tell what these calls do without tracing them. The sibling adapters for the switches schema have the same problem.

I want these adapters to call the standard Kotlin runtime and Moshi helpers directly. Parsing, error reporting and serialization must behave exactly as they do today. The goal is code that can be read, reviewed and maintained without first working out what each helper means.

Today the adapter does four kinds of work through the unclear helpers. It checks parameters with `k_2.g(x, "name")`. It checks expression results with `k_2.f(x, "of(...)")` and the similar calls after `adapter(...)`, `toString(...)` and the error builders. It passes `q0_2.d()` as the annotation set when asking Moshi for the `SwitchesSchemaEntry` adapter. It builds its `JsonDataException`s through `b_2.y` and `b_2.p`. The check messages name the results "unexpectedNull(...)" and "missingProperty(...)", so those two calls are probably Moshi's unexpected-null and missing-property builders. By the same reading, `k_2.g` and `k_2.f` are the Kotlin not-null checks, and `q0_2.d()` is an empty set.

The problem is readability, not behaviour. The fix is to replace each call with the helper it evidently stands for:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two kinds of check.
- `SetsKt.emptySet()` for the annotation set.
- `Util.unexpectedNull` and `Util.missingProperty` for the two errors.

I keep the argument order exactly as it is: property name "entry", JSON name "SwitchEntry", then the reader. I also keep the message strings as they are. I considered wrapping these calls in a small local helper of my own. That would just add another layer of indirection, and the standard names are what anyone familiar with Moshi codegen expects to see.

The control flow stays as it is:
- An explicit null for SwitchEntry still throws as soon as it is read.
- A missing key still throws only after the object has been read in full.
- `toJson` still throws its `NullPointerException` with the "Wrap in .nullSafe()" message when given null.
- The `toString` builder still ends with "SwitchProperties" and ')'.

The adapter also calls `reader.b()` and `writer.e()`, whose names are likewise unclear. This change does not touch them, so they need a separate look.

The same substitution has to happen in the sibling adapters so the package stays consistent. That covers `SwitchesDefinitionSchemeJsonAdapter`, `SwitchesSchemaEntryJsonAdapter` and `AllProjectsResponseJsonAdapter`, plus probably others. Each needs its imports switched to `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`. Once nothing references the old helpers, I should check whether anything else still does before considering them unused.

Tests should fix the behaviour so that any accidental difference between old and new helpers shows up:
- Parsing a JSON object with a valid SwitchEntry returns a `SwitchProperties` wrapping that entry.
- `{"SwitchEntry": null}` throws a `JsonDataException` for an unexpected null that names "entry" and "SwitchEntry".
- An object without the key throws the missing-property form with the same names.
- `toJson` with a null value throws the `NullPointerException` with its current message.
- Constructing the adapter with a null `Moshi` fails at the parameter check.
- `toString` ends with "SwitchProperties)".